Several identifiers in the mall web code are misspelled. The order-action bean is called NativOrderMethodBean, and there are similar typos such as LoadCircslPicture and REImageRocs. These should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The WebInterface file imports NativOrderMethodBean and declares mallOrderOperation with a parameter named nativOrderMethodBean. The bean lives in com.dorronor.mall.web.pojo and carries order_function ("pay", "show_code", "share" or "confirm") and params. The missing "e" is just a typo, but it spreads into every implementer and makes the class hard to find. I rename the class to NativeOrderMethodBean, which also means moving its file, and update the import and the parameter name here.

The rename has to land everywhere at once or the build breaks. NewWebFragment implements WebInterface, so its import and its mallOrderOperation override change too, along with its local uses. While I'm in that file I also fix Utils.LoadCircslPicture to LoadCirclePicture and REImageRocs to imageResId, which means renaming those declarations as well. I still need to check whether the JS bridge builds this bean by reflection or from JSON. The JSON field names order_function and params stay the same, so parsing should be unaffected. A compile, plus a quick check that a "pay" action still opens MallPayActivity, should be enough.